The parsed-expression evaluators still declare their results as `CompiledExpression`. The model elements package represents compiled results with its own `Expression` type, so the two sides do not line up. Every evaluation entry point (`evaluate`, `evaluateEnumeration`, `evaluateType`) should hand back that model type. Callers then receive what the model actually builds, and `StateExpression`'s results stay usable downstream without translation.

`StateExpression` has three evaluation methods, and each is declared to return `CompiledExpression`. `evaluate` returns `p.findState(event)`. `evaluateEnumeration` evaluates only when `event.matches(valueNames)`, and `evaluateType` only when `event.getType().isCompatibleWith(t)`. Otherwise they defer to the base class, which throws. The compiled results belong to `com.fennelix.altarica.model.elements.Expression`, so I am switching the declared return type to that. The simple name collides with the abstract parser class `Expression` that `StateExpression` extends in this same package, so I cannot import it. I will write it fully qualified and drop the `CompiledExpression` import. Renaming the parser class instead would ripple through far more code than this needs.

The overrides have to agree with the base class. The abstract `Expression.evaluate` and the default `evaluateEnumeration` and `evaluateType` must change in step, or the subclasses will not compile. The same goes for sibling subclasses such as `FlowExpression` and `NodeReference`. The surrounding code probably also needs a look at whether `findState` already returns the model type. A test should confirm that `evaluateEnumeration` returns a value for matching names and throws otherwise, and that `evaluateType` does the same for compatible and incompatible types.